The game's core interfaces use names that say the wrong thing. The accessor that hands out the menu's assets has a numbered, meaningless name. The "graphics" accessor actually returns touch input. "Running" and "audio" really mean physics. The "screen width" getter returns the render mode. Renderer's "rect" call draws a line. The menu's "disposed" check actually means its assets are loaded. Screen hooks are named for exit and dispose but run each frame and on resume. Every caller and test reads misleadingly as a result. Rename these so each name matches what it does, with no change in behaviour.

Right now the Game interface exposes getAssets2 for the MenuScreen, getGraphics for the input source, isRunning and getAudio for the physics flag and GameSession, and getScreenWidth, which AndroidGame's own comment admits returns renderMode, not a width. MenuScreen's isDisposed is what LoadingScreen checks with a negation before it calls loadAssets, so it really answers "are the assets loaded". Renderer.drawRect takes two points and a colour, and the probe test shows it sets the colour on both ends with full alpha. That is a line. Code like ProgressUpdater reading touch coordinates from getGraphics shows how much these names mislead.

I want a pure rename. Every name becomes what the thing is: getMenuAssets, getInput, isPhysicsEnabled, getPhysics, getRenderMode, drawLine, isLoaded. The Screen hooks onExit and onDispose become onFrame and onResume, since AndroidGame.onResume is what calls the latter. The AndroidGame fields extent and physicsBody become menuAssets and debugDraw. One option is to keep the old names as deprecated aliases. These interfaces only serve this project, though, so aliases would just keep the confusion alive. I'd rather rename everywhere and let the compiler find each caller. The Renderer parameter names get tidied too, such as rotateCenter, alpha, the u/v corners and format. In drawBitmapSource the source parameters now read srcX, srcY, srcWidth, srcHeight, where before they were listed width-first. I need to check that each implementation uses the values in that positional order. Otherwise the new names would be just as wrong as the old ones.

Keeping the logic identical is the subtle part. isDisposed becomes isLoaded without flipping its meaning, so LoadingScreen's test stays negated exactly as it is. Every Screen subclass probably overrides onExit and onDispose. Each one needs the rename, or it will stop compiling against the abstract methods. The Javadoc on getScreenWidth about only width being exposed goes away and now says the value is GameConstants.BITMAP or GameConstants.OPENGL.

The tests follow the new names. StartTest asserts that after toMenu the menu assets report loaded, and that the play button texture matches the menu assets. The touch test reads position and pressed state through getInput in centred, y-up coordinates. The line test gets renamed and drives drawLine through the GL proxy, still expecting the colour and an alpha of 1 at both ends. MainMenuScreenTest's play and pause texture checks switch to getMenuAssets as well.